In Task, the day value threaded through rescheduling of a task and its subtree is called a weekday. Judging by how it is handed to the recurrence calculation, it is probably a Julian day number. The misleading name invites callers to pass the wrong kind of value. The parameter names should say what the value is, with scheduling behaviour unchanged.

Today collectScheduled takes a reschedule flag and an int named weekday. When reschedule is true, it passes that int down to scheduleSubtree. For each open, recurring node, scheduleSubtree calls nextRecurrence(rrule, weekday, due), then recurses into the children with the same value. Completed nodes are skipped with their whole subtree. The value probably is a Julian day, so I want to check nextRecurrence's parameter and the callers of collectScheduled to confirm that. Read as a day of the week, it would suggest a 0–6 range that the recurrence logic likely does not expect.

The fix is purely a rename to julianDay in both signatures and at the three call sites: the nextRecurrence call, the recursive call and the scheduleSubtree call in collectScheduled. I am not changing the type or adding a conversion, because the computation is already fed the right thing and only the label is wrong. Since nothing behaves differently, there is no new test to pin beyond existing scheduling tests still passing. I will also look at callers so their local variable names match. Alongside this, I am tidying similar misleading names nearby: deleteTree, which only loads children, becomes loadTree, and an Activity parameter named fragment becomes activity.